The main tab bar can show a title for each tab (Words, Topics, Journey, Practice, Stats, Profile), but nothing gives it an icon. Each tab needs its own tab bar icon so the bar is recognisable at a glance, with every tab covered.

The MainTab enum already turns each constant into a label with an exhaustive `when (this)` over Words, Topics, Journey, Practice, Stats and Profile, and it has a `titleRes` for the localized title. Nothing maps a tab to a drawable, so the tab bar has no icon to draw. I'll follow the same pattern and add an `iconRes: Int` getter. Keeping it as an exhaustive `when` means that adding a tab later fails to compile until its icon is chosen. A parallel map or a lookup in the bar composable would not give that check. The drawables come from the app's `R`, so the file needs `import app.R`.

Most mappings reuse existing assets: `home_button_icon` for Words, `plan_topics_icon` for Topics, `journey_character` for Journey, `ic_practice`, `ic_shortcut_stats` and `ic_account`. I still need to confirm that each of these resources exists in every flavor, and that the tab bar composable probably now reads `iconRes`. A test should check that every MainTab entry returns a non-zero resource and that the six entries resolve to the intended drawables.